The sync data managers for tests and test results, and their neighbours, call the user API's bulk get, put and put-delete methods with argument names the API probably no longer declares, such as type, contentRequest, putRequest and putDelete. The shared sync code probably fails to compile because of this. Callers should use the API's current parameter names so the bulk sync for CARDS_TEST builds and behaves as before.

TestRemoteDataManager passes ContentType.CARDS_TEST and the request to userApi.syncBulkGet, syncBulkPut and syncBulkPutDelete using named arguments. It then casts the result to BaseResponse<List<TestContentResponse>>. The names it uses (type, contentRequest, putRequest, putDelete) differ from what the sibling managers now pass. Those use contentType, bulkGetRequest, bulkPutRequest and bulkPutDeleteRequest, so the UserApi signatures probably use those names too. Kotlin checks named arguments at compile time, so the mismatch is a build error, not a runtime one.

I'll rename the named arguments and keep the values the same. I won't switch to positional arguments everywhere: the names keep the content-type and request order explicit, and they match the other managers. The put-delete call already passes the content type positionally, and it can stay that way. The unchecked casts and their comments about erased generics stay as they are. The processors and the other remote data managers need the same alignment. A test should check that each method forwards CARDS_TEST and the given request unchanged and returns the API's response.